When a player tries to load a saved game from the cloud without being signed in, the toast picks its text from the network string table using a language-side index. Cloud loading should show the same connection-error wording the network layer uses, so the message is correct and consistent and a test can check it.

Today LoadSavedGameByCloud does no network work at all. It just raises a toast from LanguageGlobal.STR_SRC_NET, indexed by LanguageGlobal.STR_NET_NOT_CONNECT. The network code seems to keep its own indices into that same table, and GameNet.STR_DSP_ERROR_CONNECT looks like the one meant for a failed connection. So the cloud-load path probably picks a different entry than other connection errors do. That would give inconsistent or wrong wording, though I still need to compare the two indices.

The smallest fix keeps the same table and swaps the index to the GameNet constant, which needs an import of com.ellator.game.maniagost.cdata.GameNet. I'm not adding a new string, and I'm not changing LanguageGlobal's constant, since other callers may depend on it. The options screen test should tap the cloud button with no sign-in and confirm with yes. It should then assert that the latest toast equals STR_SRC_NET at STR_DSP_ERROR_CONNECT and that the screen stays on canvas 7.